UxDialogData.toJson builds its payload with FcmPayload and JsonArray from the json package. The rest of the codebase is moving to the standard org.json types. Survey answers should serialize as a plain JSONObject so callers expecting org.json can consume them directly.

Right now toJson returns an FcmPayload. It puts an "answers" array built by mapping each UxData through UxData::toJson into a JsonArray, and puts "note" beside it. The nearby performance code (Adjustment, PerformanceData and the put-helper extensions) is being moved to org.json.JSONObject and JSONArray. Keeping this class on the old types would leave a mismatch at any call site that mixes them. I am swapping the return type to JSONObject and constructing the array with JSONArray. The keys and structure stay as they are.

One file keeps the old names as import aliases of the org.json classes. I prefer the real names here, because the class is small and the alias only hides the type. The array is built from whatever UxData.toJson returns. That probably needs to become JSONObject too, so I will check UxData and every caller of UxDialogData.toJson. A test should assert that "answers" holds one object per answer in order and that "note" matches the input.